Observable state holders in this view model and several others are built as `NonBlockingJsonParser<…>` even though they are plainly used as mutable LiveData. The name hides what the object is and makes the code hard to follow. These fields should be ordinary, recognisable Android mutable LiveData, with no change in behaviour.

Today `resultState` in `GenericArrayTypeImpl` is created as `NonBlockingJsonParser<ResultState>()`. The same pattern shows up across many view models: `enabled`, `stateSource`, `cipherHolder`, `invoices`, `searchQuery` and others. Some of these are exposed as `LiveData` or wrapped by helpers such as `ensureUpperBoundIsMutable.IconCompatParcelizer`, so the type is probably just an oddly named alias or subclass of `MutableLiveData`. Why that name exists is unclear. I'll replace it with `androidx.lifecycle.MutableLiveData<ResultState>()` and add the import, leaving `ProtoBufTypeTableOrBuilder` alone for now.

The type parameter and the fact that `resultState` is public should stay the same. In the other files, initial values carry over (`MutableLiveData("")`, `MutableLiveData(0)`, `State.Flagged(false)`), and so do lazy initialisers and declared types such as `buffer()` returning `MutableLiveData<String>`. Call sites that use odd setter names, like `RemoteActionCompatParcelizer`, and extensions like `asStateStream()` still need a look to confirm they resolve on `MutableLiveData`. A test should observe `resultState` and check that posted values arrive unchanged, and that fields created with initial values still start with those values.